Network request classes use several different callback types for the same job. ProtoRequest and ProtobufRequest use one pair of success and error listener types, AdConfigRequester and AdConfigManager3 use another, and ProtoRequest also routes Volley's parse result through that callback holder. Its parseNetworkResponse override therefore does not return the response type that Volley's Request expects. Every request path should accept the same single pair of success and error callback types. The Volley request should produce Volley's own response result, so the classes line up with each other and with the library they extend.

Right now ProtoRequest speaks in terms of ApiCallbacks. The success path casts successListener to ApiCallbacks.SuccessListener and calls onSuccess, and the request setup builds an anonymous ApiCallbacks.SuccessListener<Message> and ApiCallbacks.ErrorListener that forward to dispatchResponse and dispatchError with the token. The nested ProtoVolleyRequest stores an ApiCallbacks.SuccessListener<T> and takes one in its constructor along with a nullable ApiCallbacks.ErrorListener. Elsewhere AdConfigRequester and AdConfigManager3 use RequestCallbacks.SuccessListener, RequestCallbacks.ErrorListener and even RequestCallbacks.Listener<VolleyError>. So a caller that wants to pass one listener through both kinds of request has to adapt between types that mean the same thing.

The worse part is parseNetworkResponse in ProtoVolleyRequest. It extends Volley's Request<byte[]>, but the override returns ApiCallbacks<byte[]> and builds it with ApiCallbacks.success and ApiCallbacks.error. It has the @Override annotation, but its return type is not Volley's Response, which is what Volley's Request declares for parseNetworkResponse. The callback holder is being used where the library's result type belongs. I will import com.android.volley.Response and return Response.success(parsed, HeaderParser.parseCharset(networkResponse)), with Response.error(new ParseError(e)) on failure. That keeps the data and cache handling as they are and only fixes the type.

For the callbacks I'm standardising on Callbacks.SuccessCallback and Callbacks.ErrorListener everywhere, not keeping ApiCallbacks or RequestCallbacks as the common type. ProtobufRequest, AdConfigRequester and AdConfigManager3 move to the same pair. That includes prepareCallbacks, deliverBytes and deliverParsed in ProtobufRequest, and the RequestCallbacks.Listener<VolleyError> error lambda in AdConfigManager3. The anonymous classes in ProtoRequest keep their bodies, and only the declared types change. The raw casts around successListener also stay, so the behaviour of onSuccess is unchanged.

One thing I still need to check is that ProtoVolleyRequest passes errorListener straight into super(method, url, errorListener). Volley's Request constructor takes a Response.ErrorListener, while our ErrorListener exposes onError(VolleyError). I need to confirm that Callbacks.ErrorListener is assignable to Volley's listener type, or adapt it at that call, before this compiles. The synchronized read of listener in deliverResponse should carry over as a plain type rename. Other callers of the old ApiCallbacks and RequestCallbacks types probably exist in files I'm not touching here, so I'll search for them. AdConfigRequester's builder parameter also changes type, and its callers need checking too.

A test should feed parseNetworkResponse a NetworkResponse and assert that the result is a successful Volley Response carrying exactly the same byte array. It should also check that a failure inside that block yields an error Response wrapping a ParseError. A second test should give ProtoRequest a success callback and an error callback and confirm that dispatchResponse and dispatchError still reach them with the same token.